When a playlist download is cut off partway, the app keeps the partial file and parses it as if it were the whole playlist. The user ends up with a truncated channel list and is told nothing. A delayed retry also kicks off a later system download even after the operation is over. A cut download should save no channels, report the error to the user, and start no download afterwards. The redirect lookup should also stop doing network work on the UI thread.

Right now `PlaylistDownloadTask.doInBackground` opens the input and output streams inside the try block and swallows any exception. A connection lost mid-transfer therefore leaves the partial file at `checkDirPath + fileName`, and the later file-exists check treats it as a finished playlist. I am moving the stream variables out of the try so the catch can close them, ignoring any close failure, and then delete the file. With no file left, the existing error path reports the failure and no truncated list gets saved. `fetchPlaylist` also calls `resolveRedirect` on the caller's thread before spawning the worker thread, which means network work on the UI thread. I am moving that lookup into the worker thread and posting the `PlaylistDownloadTask` launch back to the main looper. That keeps AsyncTask starting on the UI thread.

The delayed handler that fires when the file is missing would still begin a fallback download even after the user cancelled or restored and the dialog closed. I am guarding it with `dialog.isShowing()`, since a closed dialog means the operation ended. The test should serve only the header of an M3U, before the first `#EXTINF:-1,` entry, then throw to cut the connection. It waits for the `off_theair` toast and idles past the delay, here 16 seconds. It then asserts that the database holds zero channels and that the shadow DownloadManager has zero requests.